MonthTitleView and BaseActivity call the QMUI status bar utility through a one-letter class `l` with methods like `f`, `m` and `l`. Nobody can tell what these calls do. Calls to the status bar helper should use its readable, real API names so the code is clear and keeps working against the library.

Right now `setTopMargin` in MonthTitleView sets the top margin to `l.f(getContext())` plus `m.a(8)`. From context this is the status bar height plus a small offset, so the title sits below the status bar. In the base activity, `l.m(this)` and `l.l(this)` switch between light and dark status bar modes, depending on `isStatusBarLight()`. The name `l` is unclear and hides the intent. I'll point these call sites at `QMUIStatusBarHelper`, using `getStatusbarHeight`, `setStatusBarLightMode` and `setStatusBarDarkMode`. The arithmetic and the branch condition stay the same.

I'm leaving `com.blankj.utilcode.util.m` alone in this pass. It is a separate utility, and renaming it is a different concern. Other files probably import `com.qmuiteam.qmui.util.l` too, so I should search the project and update them together, or the build breaks.

A check should confirm that the title's top margin still equals the status bar height plus 8. It should also confirm that light and dark activities still get the right status bar mode.